The map screen's toolbar cannot be set up through data binding. Its layout, layout_map_toolbar, is not known to the app's binding mapper. Inflating it with a binding either finds no binding or fails. So the toolbar view can't be built in a plain themed context over an activity, which is how screens and tests create it. The in-ride header and sub-header texts depend on this. They should appear only while the bottom sheet is slid open. The mapper should recognise the toolbar layout and return its binding, the same way it already does for the booking details skeleton and consent manager intro layouts.

Today DataBinderMapperImpl knows two layouts. It maps R.layout.booking_details_skeleton_layout and R.layout.consent_manager_intro to the internal ids 1 and 2 in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on those ids, checks the root view's tag, and builds BookingDetailsSkeletonBindingImpl or ConsentManagerIntroBindingImpl. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to layout resource. Any other layout falls through, so the toolbar layout gets no binding, and ToolbarView probably can't inflate itself through the binding path.

I follow the existing pattern exactly and don't invent a different lookup. I add LAYOUT_LAYOUTMAPTOOLBAR = 3 and register R.layout.layout_map_toolbar against it. I grow the SparseIntArray and the sKeys HashMap capacities from 2 to 3 to match the entry counts. A new case checks the tag "layout/layout_map_toolbar_0" and returns a ToolbarBindingImpl, which needs its import. A wrong tag throws IllegalArgumentException with the same wording the other cases use. sKeys gets the matching "layout/layout_map_toolbar_0" entry so tag lookups resolve too. The binding class is called ToolbarBindingImpl rather than a name derived from the layout, presumably because the layout declares a custom binding class. I should confirm that ToolbarBindingImpl exists under via.rider.databinding and that the layout's root carries that tag. I should also check whether a BR id or include-tag lookup elsewhere in the mapper needs updating.

A Robolectric test should pin this down end to end. It starts the application against a local backend and builds a plain ComponentActivity. It inflates ToolbarView in a ContextThemeWrapper with Theme_Rider and sets the in-ride header and sub-header texts. Then it asserts that the texts are hidden before any slide, visible at 0.5, and hidden again at 0. Using a non-FragmentActivity host also checks the edge case where the payment observers are skipped, so the view must still bind without them.